The tab-disabling code in the POI detail intro fragment dims unavailable tabs (map, gallery, podcast and the related-content tab) by writing the alpha as a double that is then cast to float, in five places. It works, but it reads as noise and is the kind of thing code-inspection tools flag. As part of a wider tidy-up of small warnings across the app, these should be written as plain float values. Nothing the user sees should change: disabled tabs must still appear at half opacity and still ignore touches.

Right now, whenever a tab's content is missing, the fragment takes that tab's view from `tabStrip`, sets its alpha with `(float)0.5`, and attaches a touch listener so the tab cannot be selected. This covers the map tab when both latitude and longitude are empty, the gallery tab when the activity has no attachments, the podcast tab when there are no podcast entries, and two later blocks that handle an empty attachment list and the case where links, related POIs and itineraries are all absent. The cast is not a bug, just an awkward way to write a float, and it repeats in every block.

I'll write each value as the float literal `0.5f`. I'm not pulling it into a shared constant or helper, because the rest of this cleanup pass is just as narrow: a log tag switched to `TAG`, a needless string concatenation dropped, an unused local removed, parameters and a builder variable renamed for clarity. Factoring out the repeated dim-and-block logic would be a bigger refactor than this pass calls for. 0.5 is exactly representable in both double and float, so the value `setAlpha` receives is identical and rendering does not change.

Reading these blocks, I notice some things that deserve their own follow-up. The size checks call `size()` before the null test in the gallery and podcast conditions. The two later loops call `getChildAt(2)` and `getChildAt(3)` on every pass instead of using the loop index. I'm leaving those conditions alone so this stays a pure no-op edit and is easy to review. For testing, a check that a disabled tab ends up with alpha 0.5 and consumes touch events would pin the behavior, but there is no logic change here to cover beyond that. A build and a quick look at a POI with no attachments or podcasts should confirm the tabs still appear dimmed.